StringEncoder.encode still depends on the old codec package's ByteTransformer and ByteEncoder. The rest of the config code is moving to the crypto3 Sha1Digest and Base64Codec, so StringCodec and StringEncoder would otherwise disagree. encode should produce its string through the same crypto3 path, keeping its public signature.

Right now encode widens the input with toWideBytes, which puts each source byte in the low position of a two-byte pair with a zero high byte. It then runs the result through ByteTransformer.transform and turns the bytes into a string with ByteEncoder.encode. StringCodec.decode follows the same pipeline and is moving to Sha1Digest.digest and Base64Codec.encodeToChars. If StringEncoder is left alone, the two helpers would probably give different strings for the same input, and the config code would keep a dependency on the old codec package.

The smallest fix is to swap the two calls and the imports and leave toWideBytes exactly as it is. I considered having StringEncoder delegate to StringCodec, but that means a wider refactor than I want here. encodeToChars returns something that goes into new String, and that needs a quick check. A test should confirm that encode and StringCodec.decode return identical output for the same inputs, including an empty string.